The model relation wizard test does not check that the wizard blocks finishing when the target end is made navigable but has no role name yet. A missing role name there should prevent completion, and the test should pin that rule down.

In ModelRelationWizardTest, the scenario finds the first Button on the dialog shell, which is the target-navigable checkbox. It selects it and fires an SWT.Selection event so the wizard reacts. Then it types "Items" into the second text field and checks that the first field reads "Order.Items". The test only looks at the finished state. Nothing checks the wizard in between, right after navigability is turned on and before any role name exists. So a regression that lets the user finish with a navigable end that has no name would go unnoticed.

The place to assert is right after the selection event and before the role name is typed. There, wizard.canFinish() should return false. I use assertFalse, which needs a static import next to assertEquals and assertTrue. A short comment explains why finishing is blocked. I am not changing the wizard, only pinning down its current validation. Whether canFinish is true after the name is entered could be checked separately, and the existing assertions stay as they are.